When a user pays with their wallet balance, or with wallet plus Pix, the payment screens show the balance and the Pix amount in whole reais. A balance of R$ 150,45 appears as R$ 150,00, and the Pix for the remainder is off by the missing cents. The wallet screens should show the balance the server actually holds, to the cent. That includes the balance left after paying and the Pix amount generated. Users need to see exactly what they have and what they will pay.

Today PaymentWalletFragment shows the balance from args.walletBalance. It derives the Pix value as eventCheckout.amount minus that argument. PaymentSuccessFragment computes the remaining balance the same way. The argument carries whole reais, so cents are lost in every figure built from it. Rather than widen the navigation argument, I'd ask the server directly. The wallet fragment calls a new presenter.fetchWalletBalance(), which just delegates to the interactor's fetchWalletBalance. It then fills the balance and Pix value in an onEvent handler for WalletBalanceResponse.Result. The success fragment injects PaymentInteractor and shows the post-payment balance the same way. For the Pix success screen, I stop recomputing the amount. The presenter takes the first transaction with an authenticationUrl and passes its amount into showPaymentPixSuccessView, so that interface signature grows an amount parameter.

Because the values now arrive asynchronously, the tests can't assert right after navigation. In PaymentsTest I'll use fractional balances, 150.45 and 30.45. I'll wait until the screens show R$ 150,45 and R$ 110,00, and then the R$ 40,45 left afterwards. For the split payment I expect a Pix of R$ 79,55, and I'll check that the server balance goes to 0.0 and the server holds 40.45 after the wallet payment.